The picture adapter for OA attachments fixes its mode (editing vs. showing) when it is constructed, so a screen that wants to flip the same image list between editable and read-only has to rebuild the adapter. Allow switching modes on an existing adapter instance.

Right now Oa_adapter_pic stores its mode in a final int type set in the constructor, and it probably picks the item appearance in the bind path based on whether type is 0 (editing) or something else (showing). Because the field is final, the only way to switch a list from edit to display mode is to create a new adapter and reattach it. That loses the click listener set through setOnItemClickLitener, and probably the scroll state too. Making the field mutable and adding a plain setter is the smallest fix. I am keeping the constructor argument so existing callers don't change.

The setter only stores the value and does not refresh the list. Rows already on screen keep their old look until they are bound again. I'll say so in the doc comment. Callers, probably the OA screen that toggles editing, must call notifyDataSetChanged after setType, and those call sites still need a look. A test should set type 0, then a non-zero value, notify, and check that the rebound items show the non-editing layout.